The insert method in Parametr_repo names its Parametr_DB argument db_user_setting, which is probably a leftover from a user-settings repository. The name misleads readers about what is being saved. The parameter should be named after the parameter record it actually holds.

Right now Parametr_repo.insert takes a Parametr_DB but calls it db_user_setting. It opens a writable database from dbHelper and fills ContentValues with param_no, param_kode and param_name under the matching Parametr_DB KEY_ constants. It then inserts into Parametr_DB.TABLE and gets back the row id. The logic is fine. Only the name is wrong, and it suggests a user-settings object, which makes the class harder to follow and easy to mix up with other repositories.

I'm renaming the parameter to parametr_db, following the class name, and updating the three values.put reads to use it. This is local to the method, so callers and the method signature's type are untouched. Behavior should be identical. Any existing insert test should pass unchanged and keep checking that all three fields land in the row. Other methods in the class probably use similar copied names, and those still need a look.